The success code 200 is hardcoded in every response handler across the app's screens and fragments. It should be defined in one shared place, so that a change in the server's success code, or a typo, cannot leave some screens behaving differently from the others.

AddEquipment's onRequestComplete checks whether the reply is an AddEquipmentModel and then compares getCode() against the literal 200. If it matches, it shows "添加设备成功" and finishes. Any other code shows the message and keeps the screen open. The same literal turns up in the login, feedback, password, device list, message and energy screens. Each copy is an independent guess at what "success" means.

I will use a shared constant, RESULT_CODE in the XqStatic utility class, and import it here instead of the number. Every screen then follows one value and cannot drift. I am not adding an isSuccess() helper on BaseData, because the existing checks all take the plain form getCode() == 200 and a constant keeps each edit minimal. Behaviour must stay the same, so the constant has to be 200. The other screens need the same substitution. A test should confirm that a 200 reply still finishes AddEquipment and that a non-200 reply keeps it open.